Leaving the 3D radar screen leaves its sensor listeners registered. The screen itself and its static magnetic-field listener stay attached to the sensor manager after the activity is destroyed, which wastes battery and keeps the dead screen alive. When the radar screen is torn down, both listeners should be released, and a test should confirm this.

Right now treddi's Destroy() only starts main with SINGLE_TOP and CLEAR_TASK instead of calling finish(). Its own comment admits that the listeners registered in onCreate are never unregistered. So the activity and the static magneticoListener stay attached to the sensor manager. I am adding an onDestroy that unregisters both this and magneticoListener, then nulls magneticoListener and ll before calling super. I am also adding NEW_TASK to the intent flags so that CLEAR_TASK really clears the task and destroys this screen. I considered unregistering inside Destroy() itself, but that only covers one exit path. Tying cleanup to the lifecycle covers the back button and system teardown as well.

For the radar test, App.open returns only the activity and throws the controller away, so I cannot drive pause, stop and destroy. I am splitting out a controller(...) helper that returns the ActivityController after setup, with open delegating to it. The test keeps that controller. Before destroying, it captures treddi.magneticoListener, because onDestroy nulls the static field. It then destroys the screen and asserts that the sensor manager no longer has a listener for either the radar activity or the captured magnetic listener.